ContactsDetailActivity and several other screens import their shared helpers (init, loadServiceInit, showEmptyPerson, showLoading, toast and similar) from a package called `unnamed`. That package is not where these helpers should be found, so the imports need to resolve again and the screens need to compile.

Right now ContactsDetailActivity pulls init, loadServiceInit, showEmptyPerson, showLoading and toast from `unnamed`. That is an unclear package name for app-level extension helpers. The same pattern shows up in ContactsActivity, SystemMessageActivity, SearchActivity, SearchFragment and the mail list screen, each with its own mix: showNonet, showEmptySearch, showEmptyExternalPerson, callPhone, sendMess, hideSoftKeyboard, loadListData and initFooter. The project's own namespace is com.cybenia.teaching, so these helpers probably belong in com.cybenia.teaching.app.ext.

I can repoint the imports in every consumer, or keep a shim package called `unnamed` that forwards to the helpers. I'm repointing the imports, because a shim would keep the odd name alive. Wildcard imports would be shorter, but explicit imports match the style already in these files.

Before I start, I need to confirm that the file declaring these helpers actually declares package com.cybenia.teaching.app.ext, and that every function name exists there with the same receivers. That matters most for the overloaded `init`. Other files probably reference `unnamed` too, so I'll grep for it. The check that proves this works is a clean build with no remaining `unnamed` references.